Two startup parsing bugs need fixing. Listing "custom_tab" in the options string resource never turns on the custom tab app type, so the tab cannot be enabled from configuration. Separately, a stored password that contains a comma is cut off at the first comma, so saved-credential login sends the wrong password. Both should work as configured.

Enabled app types are parsed by lowercasing R.string.options and splitting it on underscores, then matching each token in a switch. Because "custom_tab" itself contains an underscore, it splits into "custom" and "tab". Neither token matches, and the "custom_tab" case can never be reached. I could change the delimiter, but existing option strings use underscores and the comment documents that format. So before splitting I'll collapse "custom_tab" to "customtab" and match "customtab" in the switch. The other tokens are unaffected, and repeated or mixed-case entries still dedupe through the contains check. A test should check that "hotel_custom_tab" gives [HOTEL, CUSTOM_TAB].

The stored user is kept as "username,password" and split on every comma, so a password like "a,b" becomes just "a". Limiting the split to two parts keeps everything after the first comma as the password. A username containing a comma would still break, but that is a storage-format issue. With no comma at all, index 1 is still out of range and is still handled by the existing try. A test should cover a password containing commas.